Ads initialization keeps the main activity in a general Context variable and then casts it back to Activity for the consent calls. A comment exists only to explain why the cast is safe. I want the same behavior, with the code stating plainly that it works with an activity. This fits with tidying redundant code in the Facebook helper.

Right now InitAds stores Global.GetMainActivity() in a Context. It passes that Context to UserMessagingPlatform.getConsentInformation and to InitSdk, and casts it to Activity for requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. The cast can only succeed because the value is really an activity, which is why a comment has to say so. My plan is to declare the local as Activity, drop the casts and drop that comment. I expect GetMainActivity already returns an Activity, so no cast is needed at the assignment. If it turns out to return a broader type, that call needs a look first. An Activity is a Context, so getConsentInformation and InitSdk still accept it unchanged.

Behavior should not change. The success path and the error path both still end in InitSdk, and the comment saying so stays. A null activity fails the same way it does now. Ads has nothing else to change. A test should confirm that both consent outcomes still reach InitSdk with the main activity.